The BaseActivity helper for reading the stored user id is called getUserId_2. The name says nothing about what it returns and invites confusion with any other user-id getter. Rename it to getStoredUserId so callers can tell what it does, and update every call site, including the forum comment flow.

In BaseActivity, getUserId_2 reads "USER_ID" from SPUtils and returns "" when nothing is stored. The "_2" suffix hides that. Any caller, such as the comment handler here that passes the id to NoticeTask.pushForumCommentNotice and pushSystemNotice, has to look it up to learn whether it is the persisted value or something else. I'm renaming rather than adding a new method that delegates to the old one. An alias would leave two names for the same thing, and the underscore name would keep spreading.

The rename is behaviour-neutral. The body and the empty-string default stay as they are. Every caller must move in the same step or the build breaks: this comment handler, BizOfficeDetailActvity, CashApplyActivity, ResourceApplyCertifyActivity, BizSetClassPriceActivity, and probably others I still need to search for, including any overrides in subclasses. Compilation is the main check. A test could also confirm that getStoredUserId returns the saved "USER_ID" and returns "" when nothing is saved.